The confirm handler of the date-time picker dialog is harder to read than it should be. Its parameters have meaningless names, it boxes the date's millisecond value into a Long before formatting, and it uses a redundant qualified reference to the dialog. It should be tidied up so the listener still receives exactly the same string.

Right now `onClick(DialogInterface arg0, int arg1)` checks for `mOnDateTimeSetListener`. If a listener is set, it formats `Long.valueOf(mDate.getTimeInMillis())` with a "yyyy-MM-dd HH" `SimpleDateFormat`. That only works because `DateFormat.format(Object)` accepts a Number and converts it internally. The result is passed to `OnDateTimeSet` together with `DateTimePickerDialog.this`. The qualified `this` adds nothing here, since the method is not inside an inner class. `mDate` appears to be a Calendar, so `mDate.getTime()` gives a Date that goes straight to `format(Date)` without the boxing and the Object overload. That is clearer than keeping the millis path.

I'll rename the parameters to `dialog` and `which` to match the `DialogInterface.OnClickListener` convention. The listener call keeps the same arguments: the dialog itself and `dateString + ":00 -" + hour_two + ":00"`. The formatter's pattern and its default timezone and locale stay as they are, so the produced text should be byte-for-byte identical. A test should pin that down. For a fixed `mDate` and `hour_two`, the listener should get the same string as before, and with no listener set, confirming should do nothing. No other files change alongside this, and no callers need a look.